The password-change and forgot-password screens set protocol command codes as bare numbers (4649 for account requests, 4679 for password recovery). The same magic numbers are also scattered across other settings, favorites and user-info screens. They should be referenced by readable, shared names, so a typo or an out-of-step value cannot slip in unnoticed and readers can tell which request each call sends.

In this screen, changeNewPwd builds a UserAccountProtocol with command 4649 and operaType 7. loginChangeNewPwd builds a UserPwdBackProtocol with command 4679 and operaType 3. The same two literals recur in the verification-code and phone-change screens, alongside 4647 for favorites and 4705 for user-info updates. Nothing ties these numbers to their meaning, so each screen carries its own copy. I'll use the named constants in the protocol package's CMD class, CMD.USER_REQ_MYACCOUNT and CMD.USER_REQ_PWD_BACK, and import it here. I won't add per-protocol defaults or local constants, because that would fragment the definitions again.

The values must not change. The constants have to equal 4649 and 4679 exactly, or the server and each screen's reply handling will disagree. I should confirm that in CMD before swapping anything. The operaType values stay literal, since the request is only about command codes. A test, or a quick check of the packed bytes from clientPack, should confirm that the command field is unchanged for both requests.